The key schedule class keeps four lookup tables called `encTable0` through `encTable3`. They hold no encryption data. They are filled with InvMixColumn columns (coefficients 0E, 09, 0D, 0B) and used only while building the decryption round keys. Anyone reading the key expansion is pushed toward the wrong model of what these lookups do, and that makes review and maintenance of the cipher code harder than it should be. The tables should have names that say they apply the inverse MixColumns step. Behaviour and output of the key schedule must stay exactly the same.

In the static initializer, each table entry is built from a column value `col`. The comment beside it says the column comes from applying the InvMixColumn coefficients 0E, 09, 0D and 0B to `i`. Table 0 stores `col` as is, and tables 1, 2 and 3 store it rotated right by 8, 16 and 24 bits. Later, in the loop that runs `round` from 1 while it is below `nRounds`, each word of `temp` is split into bytes. Each byte goes through `sBox`, the four table lookups are XORed, and the result is written into `W`. The comment there reads "InvMixColumn" too. So the only use is the inverse-direction transform of the inner round keys, and the `enc` prefix simply contradicts both comments.

The problem is purely naming. I rename the four arrays to `invMixTable0` through `invMixTable3`, which matches the comment vocabulary already in the file. I considered keeping the old names and adding a comment on the declarations. That would leave every use in the key expansion reading as an "encryption" lookup, and those lines are where the confusion costs the most. A single array with an index offset would also be possible, but it changes the memory layout and the arithmetic in the hot loop. That goes beyond a naming fix, so I keep four separate arrays.

Nothing about the computation should move. The rotation expressions, the `& 255` masks, the order of the four lookups per word, the `bidx -= 8` step and the loop bounds all stay identical. The only edit is the identifier in the declarations, the initializer assignments and the sixteen lookups in the loop. The first and last round keys remain untouched by the transform, because the loop bounds are unchanged. `rcon`, `sBox` and `invSBox` keep their names. They already describe themselves accurately.

The arrays are declared `static final` with no access modifier, so they are package-private. Another class in `com.data.cipher`, such as a block encrypt or decrypt routine, could in principle read `encTable0` directly. Before I rename, I still need to search the package for any outside reference. If one exists it has to be updated in the same change, or compilation breaks. If some other class really does use these as encryption tables, that would point to a deeper mix-up, and it would need its own look rather than a silent rename.

There is no runtime edge case, because the rename is compile-time only. The one risk is a partial rename. If the initializer fills the new arrays and a lookup somewhere still names an old one, the build fails. That failure is loud, not subtle, so the compiler is the first check.

A test should pin down that the decryption key schedule output is byte-for-byte identical to what it was. I would expand a fixed key for each supported key size and compare the full `W` array against known-answer round keys for the equivalent inverse cipher. Alternatively, I would decrypt a standard test vector and check the plaintext. A small check could also assert that `invMixTable1[k]` through `invMixTable3[k]` are the expected rotations of `invMixTable0[k]` for a few indices, so that a later refactor of the table construction cannot drift unnoticed.